The scripting objects from issue 13 (Dimension, DataCells and Footnotes) have no coverage in the scripting tests. Nothing checks that a script sees row categories in the order the table shows them, that cell style, size, text colour and fill set from a script actually reach what is drawn and read back the same, or that switching a footnote marker to a special symbol and back changes both the cell and the footnote line. I want tests that pin these behaviours against the sample table, so a regression shows up as a failing test rather than as a broken user script.

The scripting test class already opens the editor through EditorFixture, runs work on the EDT with onEdt, and checks the table by its text dump via f.table(). That dump covers labels and values. It does not cover colours, which are only visible on the items the engine draws. So I need a way to reach those items. ItemPicker.getPickedItems over a rectangle large enough to cover the whole table gives me every drawn ItemInfo. I can match an item by EditorFixture.plainText and read a key such as ItemInfo.FOREGROUND_COLOR_KEY. I'll put this in a small static helper. If nothing matches the text, it throws an AssertionError, so a missing cell fails loudly and never returns null into an assertEquals. The DataCells test needs java.awt.Color for the comparisons.

For Dimension, the point is that category indices follow the order on screen, top down for rows. I'll take row dimension 0 from the PivotManager and join the values at indices 0 to 2. Then I compare the result with "North South West", which is the order the existing ShowAll test already relies on.

DataCells is the subtle one. The script drives a font panel that it builds without showing its dialog, so I check the outcome through runFont on the "12.5" cell. I record the size before the change and assert it grew, rather than comparing against one fixed size, which the panel's rounding could make fragile. Style 3 should come out as both bold and italic. For colour, setting text colour 0x0000ff should draw as Color.red. That means the script's integers are probably ordered with red in the low byte, not the usual Java RGB order. Reading it back should give 255. I want the test to pin that ordering deliberately. The background value 0x00ff00 is green in either ordering, so the round trip 65280 checks the getter without saying anything about byte order. I assert the getters last, after the drawn values, so a failure tells me whether the problem is in rendering or in read-back.

For Footnotes, changing marker 0 to the special "*" has to appear in two places: on the South row value, as "11.2*", and at the start of the footnote line at the end of the dump. Changing it back to regular should restore the letter "a" in both places. Checking only one of the two would miss the case where the footnote text and the cell reference drift apart. I use endsWith for the footnote line, so the test still passes if other text sits before it.

The issue also lists LayerLabels, but I'm leaving it without a test in this pass. The issue header comment names it only to keep the group together. No production code changes with these tests. If any of them fails, that points to a real gap in the scripting layer, to be fixed separately.